After the icon image loads in the web view screen, a delayed callback shows the create-icon dialog. If the user leaves or closes the screen before that delay ends, the dialog still tries to appear on a finishing or destroyed activity. That can crash the app or leak the activity. The dialog should only appear while the screen is still alive.

Right now the onSuccess of the BitmapCallback builds a new Handler() on the spot and calls postDelayed. The runnable checks only stopDialog before it calls analyDialogShow and builds a CreateIconDialog with mContext. Nothing holds that Handler, so onDestroy has no way to cancel the pending runnable. If the activity is going away, the runnable can still fire against a dead window. Showing a dialog then probably throws a BadTokenException, and the posted closure keeps the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the existing teardown. I'll also add an isFinishing check inside the runnable. That covers the gap between finish() and onDestroy, when the callback could still run. I'm keeping stopDialog as it is, since it has its own meaning. A test should finish the activity before the delay ends and check that no dialog is shown and nothing crashes.